The cloud videos tab has three problems. A recycled card that once showed a video with no length keeps the duration label hidden, even after it is rebound to a video that has a length. When the tab's view is recreated, the list does not start again cleanly from the first page. A pull-to-refresh made while a further page is still loading gets lost, and the old page is appended instead. The list should always show accurate lengths and honour refreshes.

In CloudVideoAdapter, an empty duration sets the length label to INVISIBLE. The other branch only sets the text and never makes the label visible again. A recycled holder therefore stays hidden after one empty video, so that branch also has to set VISIBLE. In CloudListFragment, setupList adds a BottomSpacingDecoration every time it runs, so detaching and reattaching stacks decorations. It should add one only when the RecyclerView has none. loadPage advances the page with page++, which is relative to whatever state it finds. Assigning page + 1 from its argument is clearer after a reset. The harder case is a refresh that arrives while loadMore's query is in flight. The refresh is skipped because loading is true, but page has moved back. When the old query returns, the code appends it anyway. I capture the requested page in the callback. If the field no longer matches, I run loadPage(page) in place of appending. The alternative is cancelling the query, and I don't see a cancel hook being used here, so re-running the refresh on completion seems simplest.

The test seeds one video without a length, at index 0, and its card lands at position 11. It binds one holder to 11 and then to 10, and checks that video_length is visible. It then detaches and attaches the tab and checks that loadMore yields 13 items. Finally it calls loadMore, triggers onRefresh right away, and expects 10 items, not an appended page.